The consumer banking program-details use case implementation is `internal`, so code outside its module cannot bind, inject or test it. Make it public, and keep its premium help-center URL mapping working with the receiver-style `toResult` mapping the other banking use cases now use.

Right now `ConsumerBankingProgramDetailsUseCaseImpl` is `internal`. Every method passes the repository response through `toResult` unchanged except `getPremiumHelpCenterUrl`. That one maps with an explicit lambda parameter, `premiumOfferingData`, and walks `wallet?.user?.offerings?.premium?.helpCenterUrl`. Any missing link in that chain gives null instead of a failure. The sibling use cases I'm touching, such as ValidateUsAddress and the transaction ones, write their `toResult` blocks against `this`. So the mapper is probably a receiver lambda now, and an explicit parameter name would no longer fit.

I'm dropping `internal` to match the other implementations, which are public. In the lambda I bind `val premiumOfferingData = this` rather than rewriting the navigation onto `this`, so the chain line stays as it is and is easy to review. I still need to check which `toResult` this file imports and confirm it takes a receiver. A test should check that the URL is returned when present, that null comes back when wallet, user, offerings or premium is absent, and that the other methods still pass their data through unchanged.